The discount breakdown composable for baggage and its preview no longer compile. The call to CurrencyUtils.getAsString uses a parameter name it no longer accepts, and the preview builds FareResponseModel.DiscountModel with only some of its fields. The module should build again and the preview should render.

In DiscountBreakDownBaggage the amount is formatted with CurrencyUtils.getAsString, passing the amount, currency and currencies. The currency code goes in under a label the function probably no longer uses. Nearby composables such as PassengerSeatCard, SegmentPassengersSeat, DropDownItem and ItemIconTitleDesc are having their callers moved to new parameter names too, which suggests the signatures shifted together. I'll pass the currency code under the currencyCode label. I'll leave the BigDecimal-from-string construction alone, since it exists to keep Double noise out of the formatted text.

The preview builds DiscountModel with only description and totalDiscount. That only works if the other fields have defaults, and they probably don't now. I could add defaults to the model, but that would change a shared response type for one preview. It is simpler to give type, discountType, percentDiscount, corporateCodes and partner neutral placeholder values, with partner as a PartnerModel with empty ids. The main check is that the module compiles. It is also worth confirming that the preview still shows the 10.00 EUR discount.